The train units window has fallen out of step with the code around it. It still asks the army for its units, and UnitStats for an attack location and a heal range, under names that no longer fit. It drives its own second back button instead of the one every popup inherits. The row listeners also expect a queue-slot entry point and a static unit-info entry point that the window does not offer. The window should build again and keep its behaviour: tutorial knight counting, the detail view's target and damage-or-healing bars, tapping queued slots, and the back button.

Right now the window counts finished knights during the FINISH_TRAINING tutorial step by walking `getArmy().getTrainedUnits()` and checking each entry's `getUnitType()`. The detail view fills `targetsLabel` from `UnitStats.getAttackLocation` and picks damage per second or healing by testing `UnitStats.getHealRange(unitType, maxLevel) == -1.0F`. It wires `RefreshListener2` to `this.backButton2`, and shows and hides that field when it moves between the content table and the detail table. The surrounding code has moved on. The army hands out its entries through `getBarracksBuildings()`, and the loop variable is already typed `BarracksBuilding`. UnitStats exposes `getTargetLayer` and `getHeal`. The popup base class owns the back button. The neighbouring ResearchWindow, AttackScreen and HeroUpgradeWindow are being brought into line with renamed accessors in the same way.

Most of the work is renaming calls, and I keep the surrounding logic as it is. The knight loop keeps the same type check and the same counter. `targetsLabel` still goes through `Localizer.getAttackLocationName`, now fed from `getTargetLayer`. For the heal test I switch from the heal range to `getHeal` at max level, with the same `-1.0F` sentinel. That matches the comment: units without healing show damage per second. I should confirm that `getHeal` really returns -1 for units that don't heal. If it returned 0, every unit would fall into the healing branch.

I'm dropping `backButton2` for `super.backButton`. The other option is to keep a second button that sits on top of the inherited one, and that means two widgets that can drift apart. With the inherited one, `RefreshListener2` sits on the same button that `showUnitInfo` makes visible and the content-restoring path hides again. I still need to look at PopupWindow to confirm the base `backButton` is reachable from here and isn't already set up with its own close behaviour that would clash with the refresh listener. If nothing else uses it, the `backButton2` field can go.

The row listeners need two entry points. `TrainRowChangeListener` calls a static `showUnitInfo(window, unitType)`, so I add that and have it forward to the instance method. Tapping a queued slot goes through `canTrain(unitType, queueIndex)`, which hands straight to `untrainUnits` and returns its result. As its comment says, the slot index goes in as `untrainUnits`' `howMany` count. The comment also says the tap takes out one unit of that slot. Whether the listeners actually pass a value for which those two statements agree is something I still need to check in the listener code. I'll leave `untrainUnits` itself alone.

For tests, I want a tutorial state at FINISH_TRAINING with a mix of barracks entries, and a check that only KNIGHT entries are counted. The detail view should be checked with one healer and one plain attacker, confirming which title each bar gets. Another test should open and close the detail view and assert that the inherited back button's visibility toggles and that pressing it refreshes the window. Finally, a test should tap a queued slot and assert exactly how many units leave the queue and what `canTrain` returns.